The capacity capability listener has built up a lot of noise. It casts and converts values that are already the right type. It fully qualifies a class name the file already uses unqualified elsewhere. It keeps an import and some local aliases that do nothing, and it repeats long package strings that are already held in variables nearby. I want the class cleaned up so it is easier to read and to change safely. The generated entity definitions, the superinterface strings, the listener loading and the capacity map registration must all behave exactly as they do now.

The listener does three things. It loads a business-interaction listener class by reflection, taking the class name from a property or falling back to a default. It invokes parseBusinessInteractionEnabled and reads CAPABILITY_VERSIONED from that class. It also decorates generated EntityDefs with superinterface strings for the consumption, required, provided, unit, unit-spec and controller definitions. The logic is sound, but it is wrapped in redundant code. pomsProperties.getProperty already returns a String, so calling toString() on it adds nothing. Capabilities maps are looked up with get, which accepts any Object, so casting the reflected field value to String before the lookup is pointless. The controllers loop pulls a Node into a local variable only to cast it to Element on the next line, and that local is the only use of the Node import.

In parseAdditionalCapacityInfo, unitJavaInterfacePrefix and unitSpecJavaInterfacePrefix are not prefixes at all. They are complete interface names. Each one is copied into a second local, unitJavaInterface and unitSpecJavaInterface, just before use. I plan to give the outer variables the accurate names and drop the copies. The controller interface string spells out "oracle.communications.inventory.api.entity." inline, even though javaInterfacePrefix holds exactly that text at the top of the method. I plan to concatenate the variable instead. The same goes for the reflective getDeclaredMethod call, which names oracle.communications.tools.entityc.EntityDef in full. The simple name EntityDef already resolves in this file, because the entities map in parseAdditionalCapacityInfo is typed with it. CAPACITY_MAP is qualified with the class's own name inside the class, so the bare constant name is enough.

One replacement needs more care than the others. In the provided branch where there is no consumption interface, the generic argument is written out as the literal CapacityConsumption interface name. I want to use consumptionJavaInterfaceWithoutBrackets there, which is probably already in scope in that method. Before I rely on it, I have to check that on this path the variable holds exactly "oracle.communications.inventory.api.entity.common.capacity.CapacityConsumption", with no brackets and no whitespace. The generated superinterface text is consumed downstream, so even a stray space would change the output.

I am deliberately not changing behaviour in this pass. I am keeping the blank-property fallback, the trimming of the configured class name, and the use of getDeclaredMethod and getDeclaredField rather than their inherited-lookup variants. The comment notes that those lookups only see members declared on the class itself, and widening them would be a separate decision. I am also leaving the null-check-then-lazily-create pattern for controllerList and for capacityMap alone, because other code treats a null list and an empty list the same way.

The edge cases are mostly about string equality. The controller string must still read as the prefix, a space, then "<" plus the entity package, entityPrefix and "CapacityConsumption>". The unit and unit-spec superinterfaces must stay the full interface names. Removing the casts could matter only if CAPABILITY_VERSIONED held something other than a String. The lookup was already keyed by that value, so the result is the same, and if the field did hold another type, the current code would have failed on the cast instead.

Nothing outside this class should need to change. A test should pin down the exact superinterface strings produced for a sample capacity definition. That covers the provided-without-consumption case, the controller interface for a given entity prefix, and the unit and unit-spec interfaces. It should also confirm that a blank or whitespace-only listener property still falls back to the default class, and that the capacity map is registered under the same key.